The subscriber list in the explain-order member list screen does not paginate properly. Loading more always fetches the first page again, so duplicate members get appended. The appended rows also get announced to the adapter at the wrong position. Scrolling should load each next page in turn and insert it cleanly.

Right now the load routine always asks `getSubscriberList` for offset 0, even though it tracks `currentIndex`. It already uses `currentIndex` to decide whether to show the refreshing state and whether to replace or append. So every load-more re-requests the first batch of `Candy.FETCH_SIZE` items, and `onSuccess` appends that batch after the existing data. The fix is to pass `currentIndex` as the offset. How `currentIndex` advances after each page is set elsewhere in the class, and I should check that it matches what the endpoint expects (an item offset or a page number).

The append path has a second bug. After `dataList.addAll(sourceList)` it calls `notifyItemRangeInserted(dataList.size - 1, sourceList.size)`. That start index is the last item, so for any batch bigger than one the reported range overshoots the list. The correct start is `dataList.size - sourceList.size`, the old size. An empty `sourceList` then yields a zero-count notification, which is harmless. A test should check that successive loads request increasing offsets and that the inserted-range notification starts at the previous list size.